The remote-config debug list and the Firebase config list both show rows of a key above its value, but each adapter builds that row on its own, with the same padding, text sizes and colours. The two copies can drift apart whenever one is edited. Both lists should share one definition of this row so they always look identical and the styling lives in one place.

Right now FirebaseConfigAdapter.onCreateViewHolder builds its row by hand. It creates a vertical LinearLayout with 8dp padding scaled by display density and MATCH_PARENT width with WRAP_CONTENT height. Inside it puts a 14sp black AppCompatTextView for the key and a 12sp dark-gray one for the value. RemoteConfigDebugAdapter does the same construction inline. I'll pull that construction out of RemoteConfigDebugAdapter into a package-private static newKeyValueRow(Context) that returns the row, and have both adapters call it. Both classes sit in com.ixvonix.lib, so package visibility is enough. A shared layout XML would also work, but that adds a resource and inflation for something that is already code, so a static helper is the smaller move.

Each ViewHolder still needs direct references to the two text views. I'll get them with getChildAt(0) and getChildAt(1) cast to AppCompatTextView. That depends on the helper adding the key before the value and adding nothing else, so the helper's doc comment says the key sits above its value and that FirebaseConfigAdapter's rows use it too. Once the Firebase adapter stops using Color and TypedValue, their imports can go. A test should inflate a row through each adapter and check that child 0 is the key view and child 1 is the value view. It should also check that padding, text sizes and colours match between the two adapters.